Movie and live playback started from the callback dispatcher builds its stream URLs with a different path setting than the rest of the app. Previews and guide requests already use the configured base path. Playback should use the same base path, so it reaches the same server location.

CallbackDispatcher builds two URLs. The movie one is scheme://host:port, then AppConfig.pathPrefix, "/movie/", username, password, the stream id and more. The live one follows the same pattern without "/movie/" and with no extension. Every other place that builds a server URL from the shared settings uses basePath between port and the rest. EpgLoader does this for player_api.php, and BackgroundTask does it for the movie preview URL. Those settings now live on AppConfig instead of IptvRepository. pathPrefix is probably a stale name that no longer matches the field the settings actually fill. The simplest fix is to read AppConfig.basePath in both spots and leave the rest of each URL as it is.

basePath is inserted straight after the port with no separator. An empty value should therefore give host:port/movie/…. I still need to check that nothing else reads pathPrefix before I drop any reliance on it. A test should confirm that, for the same settings, the dispatcher's movie URL prefix equals the one BackgroundTask produces. It should also confirm that the live URL keeps the base path, has no "/movie/" segment and has no extension.